Paging in search results goes wrong after a failed load-more: a retry skips a page instead of asking for the one that failed. Also, an earlier search's late result can still land on top of a newer search. Retries should refetch the same page, and only the latest search should update the list.

In performDebouncedSearch the previous observer is detached only when mRefreshSl.isRefreshing() is true. A search that is still running may not have the refresh indicator on, though. A load-more, for example, probably does not set it. That search keeps its observer, and its late result can overwrite the new query. I will drop the isRefreshing condition, so any existing searchLiveData/searchObserver pair gets detached before the new search starts. Calling setRefreshing(false) when nothing is refreshing should do no harm.

In loadMore, pageIndex is incremented before offset = pageIndex * pageSize is computed, and the failure branch only calls loadMoreFail. A retry therefore asks for the next offset and skips a page. The fix is to decrement pageIndex in the non-first-page failure branch and to update the comment in loadMore to match. Moving the increment to the success path is the other option, but that would mean reworking the offset calculation. Tests should check that a failed page followed by a retry requests the same offset, and that a stale result never reaches the adapter once a new query has started.